The VPN connect tests each keep a private helper that keeps the app running until a condition holds or 15 seconds pass. Other tests repeat the same polling loop inline. The shared test harness should provide this wait once, so every test waits the same way.

In VpnConnectTest, a private settleUntil loops on underTest.settle(200) until its predicate holds or 15000 ms pass. statusAfterWaitingFor uses it, and so does the test that waits for showUserInfo to emit. The home-screen helper waitFor writes the same loop inline against the MainFragment's vpnManager. I am moving the loop into AppUnderTest as settleUntil, since that class already owns settle and every test holds an instance. An extension function in a test file would hide it from tests in other packages that don't import that file.

The behaviour stays the same: the same 15 s cap and the same 200 ms steps. The predicate is checked before each step, so a condition that already holds returns at once. On timeout it returns quietly, and callers still read the status afterward and assert on it, so a missed wait still fails. In this file I delete the private helper and call underTest.settleUntil at both sites. waitFor switches over too. No new test is needed, because the existing connect and error-code assertions cover the wait.